The search screen keeps its results grid in a public field called `coursesList`. The app has no courses. The field holds the RecyclerView that shows movie search results in a three-column grid. The name misleads anyone reading the activity, and it misleads the tests, which reach into the field directly to check results. The field should get a neutral name that says what it is: the screen's recycler view. Behaviour must not change. Loading, showing results and the not-found state should work exactly as they do now. Tests that inspect the grid need to follow the new name.

Right now `SearchActivity` looks up the view with id `vertical_courses_list` and stores it in the public field `coursesList`. It gives the view a fixed size, a three-column `GridLayoutManager` and a `SpaceItemDecoration`. The static `setLoading` helper hides the field while a search runs and shows it again afterwards. `updateList` attaches a fresh `ChannelListAdapter` to it, then shows `notFoundLayout` when the adapter has no items. The code is sound. Only the name is wrong: it probably came along from some course-listing layout and was never updated to fit movie search.

I'm renaming the field to `recyclerView`. That matches how the other screens are being tidied at the same time. `backgroundImage` here already follows the naming that `FavoriteActivity`, `FeaturedMoviActivity` and `DetailCatMoviActivity` are moving to, since they are dropping `channelImage`. I'm deliberately keeping the layout id `vertical_courses_list`. Changing the id would mean editing the layout XML and would widen a naming cleanup into a resource change. The Java field name is what callers and tests see. The id can be cleaned up separately if anyone wants to.

Because the field is public, every reference has to move with it. Inside the class that means `setLoading`, the setup in `onCreate`, and `updateList`. Outside it, `HomeTest` reads `results.coursesList` in the search-results test and the no-match test, so both switch to `results.recyclerView`. Other classes might also touch the field directly, perhaps the background search task. I still need to search the project for `coursesList` to make sure nothing is left behind. Any leftover reference would fail to compile, so it can't go unnoticed.

The tests don't need new assertions, only the rename. They already check what matters. After loading, a matching search lists "The Quiet Attic" and "CAM" and hides `notFoundLayout`. A search for "zzz" leaves the grid with no children and shows `notFoundLayout`. If both pass against the renamed field, the rename kept the behaviour.